The payroll import panel exposes its PojoTable through an accessor named getPropertySupport, which misdescribes what it returns. Callers, including the XML action, read as if they use some property helper rather than the table and its selection. The accessor should be named for what it is so the action code reads plainly.

PayrollImportPanel hands its PojoTable to the action classes through getPropertySupport. XmlAction2 registers its XmlSelectionListener on that object's selection model and enables itself only when the user can edit and exactly one row is selected. The behaviour is right, but the name is misleading. The comments in XmlAction2 already speak of the table's selection model and of getTable() having to be non-null when init runs, so the code disagrees with its own comments. I am renaming the accessor to getTable instead of adding a second accessor next to it, because one clear name is better than two names for the same field.

The panel's method is package-private and final, so every caller is in the same package: XmlAction2, PdfAction, StampPayrollAction, SendEmailAction2 and PojoUpdateTask, plus the panel's own uses in the stamping, openXml, openRepresentation, sendEmail and resetTable methods. All of them have to move to the new name in the same step. The logic stays as it is, including the == 1 check here, so a test only needs to confirm that the XML action is still enabled with exactly one selected row and disabled with none or several.